When the user selects another photo in a feed's image strip, that photo's comments and praises should be fetched only if they are not already loaded. Only the old comments should be cleared meanwhile. The strip's selection handling must agree with the reworked photo model and the feed's message handler.

Today the selection listener sets the index and updates the counter. With requestOnSelect it calls NetworkImageView.requestCurrentPhoto(view); otherwise it binds the current photo. For a delayed load it cancels any pending message 1 and checks item.abstractLoaded. If the flag is unset, it calls helper.reset() before posting message 1 with the item. PhotoItem now carries detailLoaded, set by setAbstract. WidgetMessageHandler's code 1 and code 5 now go through requestPhotoInfo(view, item) and helper.releaseComments(). The listener is the odd one out, so I align it. In the immediate branch I pass view.data.currentPhoto() to requestPhotoInfo. In the delayed branch I test detailLoaded and release only the comments rather than resetting the whole helper.

A null item still schedules nothing, and removeMessages(1) still drops earlier pending requests, so fast swiping stays cheap. requestCurrentPhoto and any remaining readers of abstractLoaded probably need a look elsewhere. A test should pin down three things. An unloaded photo schedules message 1 carrying that item. An already loaded photo schedules nothing. The requestOnSelect path asks for the newly current photo.